When lyric loading in LyricBuffer fails partway (an empty buffer, a file too short to hold a header, a short record read, or an exception), the storage streams stay open. Every early-exit path should release them so that repeated failed loads do not leak file handles.

At present, LyricBuffer's load routines return error codes from several places. They return -1 when bufferSize is not positive, -3 when bufferLen is 132 or less or when storage.readBytes gives back fewer bytes than recordLen, and -1 from a catch block. In another method, the catch block prints the stack trace and then carries on. None of these paths close the streams that storage opened for the read. The normal success path probably closes them somewhere else, though I still need to check that. So every failure probably leaves a handle behind.

I'll call storage.closeStreams() just before each early return and in the catch that only prints. Each call goes in its own try with an empty catch, so a failed close can't hide the original return code or throw out of an error path. A single finally block would be tidier, but the methods already use scattered returns and the success path may still need the streams open. Local guards carry less risk. A test should drive each failure case (empty file, file of 132 bytes or less, truncated record, an I/O exception) and check that the streams end up closed and the expected negative code comes back.